The content mappers no longer compile against the reworked domain model. The model's property names and its code-lookup helpers have been renamed, but RightsMapper still builds PrereleaseMetadata with the old parameter names and resolves the unavailable reason through the old lookup object. The mappers need to match the current model so the module builds again, with the mapping behaviour unchanged.

RightsMapper turns a PrereleaseMetadataFragment into PrereleaseMetadata. It pulls out the early-access and general-release livestreams, the two availability dates and the unavailable reason. The reason is resolved today through EnumCodeLookupAlt.findByCode, and the two flags are passed as isPlaceholder and isCurrentUserHasEarlyAccess. The model now uses isPrerelease and currentUserHasEarlyAccess, and the lookup is a top-level function, findAnswerKindByCode. The sibling mappers are being moved the same way: ContentMapper uses findByCode and Tag, and ShowMapper uses findProjectTypeByCode and the new ProjectMetadata names. I'll use the model's names rather than adding compatibility aliases, so the codebase has one set of names.

The local variable isPlaceholder keeps its value and now feeds isPrerelease. I'll leave the local names alone to keep this a pure rename. I still need to check that findAnswerKindByCode accepts a null code and returns null for null or unknown codes, the way the old lookup probably did. A mapper test should pin this down: each fragment field lands on the renamed property, a known reason code resolves, and a null code gives a null unavailableReason.